If I open the feeds screen and briefly leave it while the feeds are still loading (for example by switching apps or getting a dialog), the screen gets stuck on the loading layout when I come back. It should finish loading and show the feed list.

Right now FeedsActivity cancels loadTask in onPause, and the comment says this avoids rebuilding a layout that is going away. But a pause doesn't mean the layout is going away. When the activity resumes, nothing restarts the load, so the loading layout stays and the fab and list never appear. The cancel belongs in onDestroy, next to feedManager.stopRefresh(), because that is when the layout really goes. I'll leave the feedAddTask dialog dismissal in onPause as it is. The load finishes on another thread and feedsLoaded is read elsewhere, so I'll make feedsLoaded volatile so the read sees the completed load.

For the test, I'll keep the ActivityController from setup() and call pause().resume() while heldFeedsLock() still blocks the load. After I unlock, the test should still see the fab appear and the list fill, which proves a pause no longer kills the load.